The Delhi jodi markets session request is built on the project's own form-post request base class. Its sibling request classes are moving onto Volley's standard string request. This one should move too, so that all screen requests share one networking base and one listener package.

Right now MarketsSessionRequest extends FormPostRequest from app.nettools. It imports CategoryListenerImpl from app.listeners. It POSTs with method 1 and sends the stored session token for the DelhiJodiMarkets screen. The related request classes are being moved onto com.android.volley.toolbox.StringRequest, and CategoryListenerImpl now lives in app.media. That leaves this class depending on an old base and an old package, which is inconsistent and will probably stop compiling once the old locations go away.

The smallest fitting fix is to change the superclass to StringRequest and point the CategoryListenerImpl import at app.media. The constructor signature stays as it is, with ResponseHandler as the success handler and CategoryListenerImpl as the error listener. I still need to check how the params override is named in this class. Volley expects getParams, and some siblings are renaming m() to getParams, so I need to confirm this class uses the right name. I also need to confirm that both listener types fit the Volley listener interfaces. A test should check that the request goes out as method 1 and that the params carry the session value from the "cuevasoft" preferences.